The transition effects still call the shared GL helpers by their older, vague names, such as the generic parameter getter, the logging call made after each GL call, the "level" setter, and the handler's "doWork". Those names do not say what the calls actually do, which makes the effect code hard to read and review. The Dominotes effect should use the helpers' clearer names, like the other effects (SlideSpin, Flip, FlipTwo and the rest). It must read the same parameters, run the same GL error checks at the same points, and render exactly as it does today.

In Dominotes the effect reads its direction through `mGLFX.getParameter("IDS_Tr_Param_Direction_Name;Left;Right")`, cast to `SelectionParam`. It reads its percentage through `getParameter("IDS_Tr_Param_Percentage_Name")`, cast to `FloatParam`. In the draw path it binds either an offscreen target or the primary framebuffer. It calls `GLLog.setLevel(0)`, uses the program, and runs `doWork(mProgramObject)` on every `ProgramHandler` in `mHandlerMap`. It then sets the `u_PMatrix` and `u_VMatrix` uniforms. After each of these GL steps it calls `GLLog.log` with a short label.

The problem is the naming, not the logic. `GLLog.log` after a GL call is probably there to surface a GL error, not just to print a line. `setLevel(0)` is probably about resetting which texture unit is active, not a log level. `doWork` is where a handler pushes its uniforms into the program. The shared helpers now have names that say this: `getParam`, `GLLog.checkGlError`, `GLLog.resetActiveTexture` and `ProgramHandler.bindUniform`. Every effect has to move to those names. Otherwise it either stops compiling or keeps the old vocabulary alive next to the new one.

I could leave deprecated aliases in the helpers and touch only some effects. That would leave two names for the same call and defeat the clarity this is for. The other effects are being moved in the same sweep, so I update Dominotes in place as well.

The behaviour has to stay the same, and that shapes the edge cases. The parameter keys stay exactly as they are, including the compound `"IDS_Tr_Param_Direction_Name;Left;Right"` key. The `index[0]` read and the `fParam != null` guard stay too, so a missing percentage parameter still leaves rotate and offsetZ at their previous values. The labels passed to the error-check call stay as they were, even the slightly dated `"Handler doWork"`, so log output lines up across effects. The order also stays: the reset before `glUseProgram`, the check after each uniform call, and the handlers iterated before the OES textures are attached. I need to confirm that `resetActiveTexture(0)` takes the same argument as `setLevel` did and does the same thing. I also need to confirm that `getParam` returns the same object type, so the casts still hold.

Beyond this file, the same renames run through SlideSpin, Flip and FlipTwo. Those also switch `setCrop`/`setCropParams` to `setBounds` and `setMatrix` to `applyMatrix` on shapes. Other effects probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done. A test should pin down that Dominotes still builds and that its cascade starts from the same side for each direction index. A frame at a fixed progress should render the same as before, and the path without a percentage parameter should still work without a crash.